When the feedback detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the detail fragment is stacked into the container on top of the restored one. The screen should show exactly one detail fragment, keeping the restored one.

Right now FBDetailActivity reads the FBackBean extra and, whenever it is non-null, adds a fresh FBDetailFragment to R.id.aactivity_universal with add, not replace. On recreation the FragmentManager has probably already put the previous fragment back into that container, and the intent still carries the same bean, so every recreation stacks one more copy. I want to keep the restored fragment and only add one when the container is empty. I could switch to replace, but that would throw away the restored fragment and any state it saved. Checking savedInstanceState is another option, but the method's signature isn't visible to me here. So I check findFragmentById on the container being null, which looks at what is actually there.

The null-bean case stays as it is: no fragment and an empty screen. I'll update the comment so it describes the new guard. A test should recreate the activity, for example with ActivityScenario.recreate, and check that the container holds a single FBDetailFragment.